Console pages that look up a data context from the manager must cast the result back to the very class they asked for. The casts clutter every page and can silently go wrong. Lookups should return the requested type directly, with page behaviour unchanged.

Every page here fetches contexts with something like `conManager().getDataContext(ConDataCtxtInst.class)` and then casts to `ConDataCtxtInst`. That happens in `present()` when the job list is built and in `skipPage()` for `ConDataCtxtFeatures` and `ConDataCtxtInst`. The lookup probably returns a general context type, so the class argument carries no type information back. I would rather make the lookup generic, taking a `Class<T>` and returning `T`, than add one accessor per context type. A generic lookup fixes every caller at once and keeps the existing call shape. The list-entry `getEntry()` probably gets the same treatment, since callers cast it too.

The manager interface and its implementations need the new signature. Every page that casts, including `ConPageInstCompletion`, `ConPageFeatures`, `ConPageInstFix` and `ConPageInstSummary`, drops its casts. The `(InstallJob)` cast on `getContext()` stays, because that value is still untyped. A lookup can still return null, and the existing null checks stay as they are. Tests should show that `skipPage()` still skips when only the agent is selected and that the features list builds the same as before.